The activities call the image picker library through single-letter names: ImagePicker.a(), b(true), c(1000), the item class b, and the field b for the path. Nobody can tell which call turns on the camera, sets the crop box, or limits the selection, so tuning the picker or reading selected results is guesswork. The code should use the picker's readable public API, such as getInstance, setShowCamera, setSelectLimit and ImageItem.path. It must keep the same configuration: camera shown, no crop, multi-select up to 6, rectangle crop style, 800 output size and 1000 focus size. Selected images must still load and preview as they do today.

In FirstActivity, configImagePicker gets the singleton through ImagePicker.a() and then makes ten overloaded single-letter calls. Only the ones taking the loader and CropImageView.Style can be told apart by their argument types. The result handler for resultCode 1004 and requestCode 1 casts the "extra_result_items" extra to ArrayList of b and reads each item's b field into paths. MainActivity's setupPicker has comments on each line, and those comments tell me what each call means. b(true) shows the camera. a(false) turns crop off. c(true) turns on multi-select. a(6) sets the selection limit. d/e(800) set the output width and height. b/c(1000) set the focus box. I map each call to its named setter one for one and keep every value the same, so behaviour stays the same.

The same names appear beyond this file, so they have to change together. MainActivity needs the same mapping. GlideImageLoader implements the loader interface through a and b, and those become ImageLoader's displayImage and displayImagePreview. The two activity tests build result items and set the b field, so they switch to ImageItem and path. The string keys "extra_result_items" and 1004 stay as they are. I am not adding constants, because that would go beyond a rename. The build dependency probably also needs a look, so that it resolves to the library version that exposes the readable API.

A null or empty result list still throws, and the existing comment already says so. I am leaving that handling unchanged rather than mixing a behaviour change into the rename. The tests should confirm three things: the picker intent targets ImageGridActivity, the returned ImageItem paths reach paths in order, and the preview intent's "paths" extra carries the second item's path.